On the dress-up page, tapping a link to an outside website opens that site inside the page's embedded web view. The same happens when an app link (intent://) falls back to its web address. Only the app's own pages belong in that view. Links to any other site, including those web fallbacks, should open in the browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading hands any URL that routeUrl does not claim straight to webView.loadUrl. In handleCustomUrl, an intent:// link that carries a browser fallback URL is also loaded into the view with view.loadUrl. The one exception is the market case, which goes to startAppMarketWithUrl. So nothing checks where the URL points.

I'll add a small host check that compares the URL's host, ignoring case, with the host parsed from CommonAppConfig.HOST. If the configured host parses to null, the check returns false. Both places keep loadUrl when the host matches. Otherwise they hand the URL to startUrl(mContext, url, false), which I expect ends in an ACTION_VIEW intent. That is worth confirming. Gating both paths matters because the fallback path is just as easy to miss as the plain link.

The test should drive the dress-up page's WebViewClient directly. An own-host URL should become the last loaded URL. An outside https link and an intent:// link with a browser_fallback_url should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is the outside address.